The show-all screen still loads its panel through the old page-number API, while the panel client now pages by offset and limit. Show-all should load its first batch and each further batch through the offset-based paging, still merging new items onto what is already loaded. Its state should also be read-only to observers, so the screen cannot change it directly.

Today `ShowAllViewModel` calls `panelApi.fetchPanel` with `panelContext`, a `page` and `pageSize`. The first load asks for page 0 and replaces the whole state. Later loads ask for `currentPanel.content.pagination().nextPage` and merge the result into `currentPanel`. With paging now based on offset and limit, I switch both calls to `fetchPaginatedPanel(panelId, offset, limit)`. The first load uses offset 0. Later loads read `nextOffset` from `content.pagination`, which is now a property rather than a function. `PAGE_SIZE` still sets the size of each batch. The call probably returns a more general panel type, while `UiState` and `mergeWith` need a `PaginatedPanel`, so I cast the result. The existing try block should handle the case where the cast fails, but I still need to check how its catch handles a ClassCastException next to `CancellationException`.

I also expose `liveState` as `LiveData` instead of `MutableLiveData`, so the fragment can only observe. Updates still go through `state.value`. Around this, the show-all and recommendations Koin modules are registered in the app module list, which is probably where this ViewModel gets wired up. A test should check that the first fetch uses offset 0 and limit `PAGE_SIZE`, that a later fetch uses the current `nextOffset`, that results are merged rather than replaced, and that state moves to `RequestState.Success`.